The gallery event-selection screen still sits on the plain view-model base, which has its own paging and refresh plumbing. Other gallery list screens (my gallery list, media search, last uploads, idol event materials) are being moved onto the shared list view-model base. This screen should move with them, so that loading the event list, refreshing it, paging with a page size of 20 and the "not found" or "no more data" states all follow the same contract as the other list screens, rather than a separate path that drifts out of step.

Right now GallerySelEventViewModel extends BaseViewModel. It fetches events from onResume and from refresh, reads its data source through a field called model, pages through pager (setLimit(20), offset, isLastPage, nextPage) and uses isRefresh() to choose between the refresh branch and the load-more branch. The sibling list view models are switching to BaseListViewModel, which probably exposes the data source as repository, paging state as pagerInfo, a refresh state as isRefreshing, and startRefresh/stopRefresh hooks. Keeping this one class on the old base would leave a second paging contract alive just for this screen.

I am moving it over the same way the siblings move. The two loading hooks become overrides of stopRefresh and startRefresh, each calling super and then getEventList, which is the pairing the other list view models use. Inside getEventList the body stays the same apart from names: repository.getEventList receives pagerInfo.offset, the refresh check reads isRefreshing, the last-page check becomes pagerInfo.isLastPage, and the offset still advances only on success through pagerInfo.nextPage(). In initialize, the repository is assigned to repository and the page size is set with pagerInfo.limit = 20. I want a pure rename with no change to behaviour. I am not changing when the list loads beyond what the new base's hooks decide, and I am leaving the observeForever keyword observer alone.

One thing still needs a look: exactly when BaseListViewModel calls stopRefresh and startRefresh, and whether isRefreshing is true at the moment the first page's result comes back. The empty-state row with the "没有找到「…」相关内容" message only appears when isRefreshing is true, so getting this wrong would swap the "not found" row for a "no more data" signal. A failed request must still leave the offset unchanged so the same page is requested again.

Tests should cover a few cases. A refresh that returns an empty list yields exactly one empty-state item. A later short page calls onNoMoreData. onDataLoaded receives the isRefreshing flag. The offset sent to repository.getEventList grows in steps of the limit of 20 only after success.